The invoice screen content builds its box layout with a measure policy from a padding-modifiers helper instead of Compose's own box code. The box should use the standard Compose foundation box measure policy, like the other screens, so layout behaviour stays consistent across the app.

Right now InvoiceScreenContent2 wraps its modifier with an onSizeChanged callback. It then asks PaddingModifiers.boxMeasurePolicy for a measure policy with TOP_START alignment and the propagate flag set to true. That helper sits on a padding utility class, which is an odd home for box measurement. The same pattern probably appears in NavigationHelper, FilterPanelRenderer and ItemSectionComposables, which are being moved the same way. I will call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same two arguments and add its import. I am not writing my own policy here, and I am not keeping the helper. Going through Compose's entry point should let it reuse its cached policies where the arguments allow it.

The alignment and the true flag must stay exactly as they are. The key hash, composition-local map and materializeModifier sequence after it stays the same. I still need to check whether PaddingModifiers.boxMeasurePolicy has any callers left. A test should check that the box places its child at top-start and that the onSizeChanged callback still fires with the measured size.